KeyedListMerger still takes the old set types. Its processSet works on sets of AbstractCachedBitSet and receives a Session6. The SetSnapshotProcessor contract has moved to selection tree nodes and expansion options, so this merger needs to match. Otherwise it no longer fits its base class and cannot join the expansion pipeline.

At the moment processSet in KeyedListMerger takes Set<AbstractCachedBitSet> for the expanders and HashSet<AbstractCachedBitSet> for the output, plus a Session6 called shell. It loops over the expanders and collects every AbstractStringValue into a MultiMap keyed by getValue4(). The override has to track the base class, which probably now declares the parameters as SelectionTreeNode and ExpansionOptions. So I am changing the signature to match that, and retyping the loop variable as SelectionTreeNode. The method body can stay as it is: the instanceof AbstractStringValue check and its cast work the same provided AbstractStringValue is a SelectionTreeNode.

The disabled flag still calls the static AbstractCachedBitSet.getProviders(), so that import stays. I still need to confirm that AbstractStringValue is a SelectionTreeNode; otherwise the instanceof test becomes a compile error or always false. I should also check what the rest of the method does with shell now that it is an ExpansionOptions, and check that the output set still takes the merged nodes. A test should run a set of string values that share a key through the merger and check the grouped result is unchanged.